The image field on AutoRollingBaseBinding is called `imageView`, which is too generic and no longer matches the descriptive view names used across the other banner, card and app-bar bindings. Callers should reach it by the name `imageViewAllBanner`, so it is clear this is the all-banner image and the bindings share one naming scheme.

Today AutoRollingBaseBinding takes an `ImageView imageView` in its constructor and stores it in a public final field of the same name, alongside `titleView`, `subtitleView`, `rollingView` and `viewPager`. Related bindings are moving to descriptive names: AutoRollingBannerBinding now uses `imageViewBanner` and `viewPager`, ContentCardBaseBinding uses `cardViewPreview` and `imageViewDownload`, and AppBarBinding uses `checkBoxLeaveMyReview`. This class still says only `imageView`, which says nothing about which image it is.

I rename the constructor parameter, the assignment and the field to `imageViewAllBanner`. The other fields, the argument order and the `0` passed to `super` stay as they are, so subclasses that call this constructor positionally still compile. Code that reads `binding.imageView` on this type will break, so I still need to search the project, including any subclass or fragment, and update each use. A compile of everything that uses this binding is the real check. A small test can confirm that the field holds the ImageView passed in.